The reader screen's header does not show which book is open or who wrote it. Readers should see the book's title and its author's name in the header, so they always know what they are reading. A test should check that this holds.

In the test for tapping a page, shownBook opens book "787" with author "77". The test then checks only that the top and bottom bars start INVISIBLE and that taps toggle them. Nothing checks what the header says. The header's text views, titleText and subtitleText in contentBinding, are probably either left empty or filled with something other than the book and author names. Filling them happens in ReaderActivity, probably where the book is loaded, so I still need to look at how the title and author names are found from those ids.

I am folding the check into the existing test and not writing a new one, because that test already opens the reader with a known book, and the header lives in the same bars. Through Person.read, the test should confirm that titleText reads "كتاب" and subtitleText reads "مؤلف". These are probably the names that the test fixtures give this book and its author. I need to confirm that the fixture data really maps to those strings. I also want the check to run while the bars are still hidden, so the header text must already be set before the first tap shows the bars.